Several Robolectric tests each carry their own copy of the check for whether a loading (progress) dialog is showing. BookTaxiTest inlines it with a negated match. The copies should become one shared check, so the tests agree on what "loading" means and a change needs making only once.

BookTaxiTest ends its no-service test by asserting that, among ShadowDialog's shown dialogs, none is a ProgressDialog that is still showing. SignInTest has a private progressShown() with the same stream predicate but anyMatch, and DrawerScreensTest has a private loading() that does the same. Three copies of one Robolectric-specific predicate will drift apart. AppDriver is already the shared test helper, with waitUntil used everywhere, so I'm adding progressShowing() there. The method uses the same instanceof ProgressDialog and isShowing() condition. A base class or a JUnit rule would be heavier than this needs.

In BookTaxiTest I replace the noneMatch assertion with assertFalse(AppDriver.progressShowing()). That is logically the same check, because "none match" is the negation of "any match". I import assertFalse and drop the ProgressDialog import, which is now unused. I also need to check whether the ShadowDialog import is still used by the earlier dialog-message check. The other two test files switch to the helper and lose their private copies and imports. Behaviour must not change: each test should pass or fail exactly as before.